On the withdrawal method screen, a user who has bound a bank card but no Alipay account sees the bound-methods area hidden, as if nothing were bound. Binding a new bank card or Alipay account when no account record exists yet can also crash the screen. The screen should show each bound method correctly and handle a first binding without failing.

The setup code checks the bank account first and then the Alipay account. When alipayAccount is empty or the string "null", it unconditionally hides wayLayoutHave and shows viewDuan. Because this runs after the bank block, it cancels whatever the bank block decided. A user with only a bank card therefore loses the bound-methods container. I plan to keep the Alipay block in place but guard those two visibility changes with the same empty-or-"null" check on bankAccount. That way the container is hidden only when neither method is bound. Reordering the blocks would just move the same problem onto the Alipay side. The guard states the real rule directly. The Alipay-specific views, apliayLayout and apliayLayoutHave, still switch as before.

The second problem is in the result handling. After a bank card (bus) or Alipay account (account1) is bound, the code calls setters on the field account. That field is probably null when the user had no record to begin with. Here I would adopt the incoming object as account when it is null, then run the existing setters, which are harmless if account is the same object. A test should check three things: a bank-only user sees wayLayoutHave, a user with neither method sees viewDuan, and binding either method with a null account does not throw and updates account.